The type dispatcher MCAssertStatementsTRTypeDispatcher keeps one optional slot per node, scope and symbol type from MCBasicTypes and OOSymbols. Until a slot has been filled by dispatching, asking it whether it holds a value fails with a NullPointerException instead of answering "no". Code that checks the dispatcher before or without dispatching, such as the getters that check presence first, breaks on a freshly created instance. Every slot should report "not present" until something is dispatched into it, so callers can query the dispatcher safely at any time.

Each slot in this dispatcher is declared as a protected Optional field, for example optMCBasicTypesASTMCReturnType, optOOSymbolsASTField or optOOSymbolsIOOSymbolsScope, and none of them has an initializer. A Java object field without an initializer starts out as null, not as an empty Optional. Each getter, such as getOptMCBasicTypesASTMCReturnType, first calls the matching isPresentOpt method, which probably calls isPresent on the field. On a new dispatcher that field is still null, so the very first presence check throws a NullPointerException instead of returning false.

The root cause is that the fields only get real values once dispatching assigns them, probably through the handle or visit methods or a reset routine. Anything that reads the state before that point sees null. The getters are meant to answer "not present" in that case, but they can only do so if the field holds Optional.empty().

I will give every affected field the initializer Optional.empty() where it is declared. I could instead add null checks in each isPresentOpt method, or move the setup into a constructor. Null checks spread defensive code over many methods and leave null as a legal state, which defeats the point of using Optional. A constructor would work, but a field initializer runs for every constructor, including any a subclass adds, and it keeps the default next to the declaration. This also matches what a reset method probably already does after a dispatch. The fix covers every Optional slot I can find in this class: the MCBasicTypes entries for ASTMCReturnType, ASTMCVoidType, ASTMCType, ASTMCObjectType, MCBasicTypesLiterals, ASTMCBasicTypesNode and the three scope interfaces, and the OOSymbols entries for ASTOOType, ASTField, ASTMethod, OOSymbolsLiterals, ASTOOSymbolsNode, OOTypeSymbol, FieldSymbol, MethodSymbol and IOOSymbolsScope. I still need to check whether further OOSymbols scope slots lower in the class have the same problem.

Some edge cases need care. Subclasses that assign these fields in their own constructors still work, because the field initializer runs before the subclass constructor body. Code that deliberately sets a field to null would bring the old failure back, so I need to check whether any reset or setter in the class writes null rather than Optional.empty(). The getters' behavior when a value is absent, probably logging an error or throwing, stays as it is. The only difference is that callers now reach that branch instead of failing on null.

Nothing else should need to change, since only the field declarations are touched. I do need to check whether this class is generated from a template. If it is, the template is where the default belongs, or regenerating the class would remove the initializers again. I also want to look at sibling dispatchers for other grammars, because the same uninitialized pattern probably exists there.

A test should create a fresh MCAssertStatementsTRTypeDispatcher and check that each isPresentOpt method returns false without throwing. It should then dispatch a sample node, for instance an ASTMCReturnType, and check that only the matching slot reports present and its getter returns that same node. Finally, if a reset exists, the test should call it and check that every slot reports absent again.